The shared ad loader base class no longer matches the internal APIs around it. The adapter registry, app services, source descriptors, request timing, analytics events and per-format load queues were renamed, and several accessors became properties or functions. The loader still calls them by their old names, so the module cannot build. Bring the loader in line with those APIs without changing what it does: the same initialization wait, the same fallback units, the same retry schedule and the same failure analytics. Its comments should also use the current names.

The loader touches many collaborators. When a load fails, it looks up the main adapter for the request's CAS ID and builds analytics event 1 with the format, error code, latency and load mode. The retry scheduler reads `reload_delay_sec` from the adapter's config and falls back to 6 when the value is missing. Retries stop once `retryCount > 50` or the ad is loaded, and the wait is `1000 * delay * retryCount`. Before initialization, the load path hands the caller's context to the app services and clears its own reference. With no context at all, it borrows the application context and fails with code 0 only if that is also null. `selectLoader` chooses a core unit, the format's own loader from `findConfigLoader`, or the shared unit plus main adapter.

All of that behaviour stays. What breaks is the names. Other code now uses `MainAdapterRegistry.mainUnit` and a nullable `findAdapter(casId)`, and the sibling request code reads the adapter's services through `initServices`. Source descriptors expose `id` instead of `sourceId` and `displayName` instead of `adapterName`. Elapsed time is the property `elapsedMillis`, not a getter. Because these names are shared, I have to change them here. Keeping the old names alive through aliases would only keep two vocabularies around.

The lookup is the trap. On the failure path the current code calls `findAdapter` and then dereferences `initServices` with no null check, so it relies on getting a non-null adapter. In the new registry, `findAdapter` is the nullable lookup, which the retry path and the request code already treat as optional. On the failure path I will therefore use `getOrCreateAdapter`, which keeps the non-null guarantee. I will only rename the retry path's `findBaseAdapter` to `findAdapter`, where the `?.` and `?: 6` fallback already cope with a missing adapter. Simply renaming both calls to `findAdapter` would leave a nullable value on the failure path where the code needs a non-null one.

The remaining changes are mechanical, but each needs the right form. `isInitialized` becomes a call, `isInitialized()`. The analytics event uses `setLoadMode`. The per-format map becomes `requestQueues` and holds `LoadQueue`. It is still filled lazily, with ad view formats sharing index 0. `loadAdapter(true)` becomes `adapterFor(true)`, and the "not integrated" check compares against `AdapterState.NONE`. The pre-init path calls `AppServices.initialize(context)` and otherwise falls back to `AppServices.activityTracker.application`. The two error paths that pass a source identifier use `source.id`, and the check that skips penalizing source 32 keeps the same number. Comments that mention the waiting unit or `contextInit` get the new names so they stay accurate.

One subclass detail is worth checking. `BaseAdUnit` now accepts a nullable `Context` and overrides `contextService` as a property, so this base class probably declares those members in matching forms. That still needs a look, along with the constructor parameter. I also need to search for any other callers of the old registry lookups or of `waitingUnit`.

Tests should show that nothing changed in behaviour. A load failure before initialization should still emit event 1 with the error code, latency and load mode. It should also still create the main adapter when none exists. A load with a context while uninitialized should forward that context and clear the loader's own reference. Without one it should use the application context or fail with code 0. Retries should wait 6, 12 and then 18 seconds under the default delay and stop after 51 retries. `selectLoader` should fall back to the main unit and main adapter when no core or config loader exists. A core source whose adapter resolves to `NONE` should still log the integration warning, using its display name and version.